The test harness cannot support the new attendance tests. Room data from one test survives into the next, so a punch from one test can look like another test's history. Tests cannot jump directly to a screen. A wait that times out gives no clue why. I want each launch to act like a fresh device, a way to navigate directly, and timeouts that report what the app last said.

Right now `Harness.launch` resets the stub server, clears the geocoder addresses and sets ANDROID_ID, but it leaves the Room store alone. `CRCRepository` probably holds a static singleton in `mInstance`, and in Robolectric that object outlives the test that created it. The new attendance tests check exact row sets in AttendanceMaster, such as a single `isSync` row of "1", so rows left from an earlier test would break them. I'll null `mInstance` through reflection on each launch so the repository gets rebuilt on first use. The field is private and there is no reset hook to call. Whether the old database file on disk is actually cleared still needs a look. Robolectric probably gives each test a fresh app data directory.

When `waitFor` times out it only names what it was waiting for. In these flows the real cause usually shows up as a toast, such as the no-location message, so the failure text should include `ShadowToast.getTextOfLatestToast()`. I'm also adding `go`, which navigates `navController` to a destination id and then idles the main looper so the fragment is attached before anyone taps. `punchWithoutAddressSendsNothing` needs this to reach the attendance screen directly.